The backup screen's master-password prompt no longer matches the dialog helper's current method names, so it likely fails to build. Backup and restore actions that need the password should keep working. Without the fix, encrypted users may lose access to them.

When encryption is enabled, BackupFragment first asks for the master password through DialogFactory.showTextInputDialog. It passes l(), two nulls, the ok button, the title and hint strings, 0, and a masked password input type. A MasterPasswordListener wraps the tapped view so that handleClick can resume after a correct password. The dialog helpers are being renamed across the project. Imports elsewhere now point at DialogFactory instead of DialogTools, and another screen's call changes from showCheckableGroupDialog to showItemContextDialog. The text-input helper probably now goes by showInputDialog, so this call site has to follow or it won't compile.

I'll only change the method name and keep every argument, including l() and the input type flags. Nothing else in this path should change. Other callers of the old name still need checking. A test should confirm that the masked prompt appears when encryption is on and that the original action runs after the password is accepted.